In IntegerValue, compareToDecimal and compareToVersion each compute a local long from number and then cast it to long again before building the cached DecimalValue. The temporary and the cast do nothing. They add clutter and likely trigger redundant-cast warnings. The methods should read cleanly and behave exactly as they do now.

Both compareToDecimal and compareToVersion start with `long l = number.longValue();` and then use `(long) l` only when the lazily cached `decimal` or `version` field is null. The cast does nothing because `l` is already a long. The local is also computed on every call, even when the cache is already filled and the value is never used. The simplest cleanup is to call number.longValue() directly inside the null branch. The value passed to the DecimalValue constructor stays the same, so the same overload should still be chosen. The only change is that the call is skipped when the cache is warm.

The rest of each method is not touched: the lessThan check and the equals check. Though no other files are changing alongside this one, I still need to look at whether they hold similar redundant casts. A test should pin down that integer-to-decimal and integer-to-version comparisons still return -1, 0 and 1 as before, including on repeated calls that hit the cache.